The session evaluation form screen no longer builds against the rest of the app. It calls stream, single and scheduler helpers imported from an `unnamed` package, and it reads model members under names that do not resolve, such as `isMandatory_2` and `contentRestrictionType_2`. Several neighbouring classes already use standard RxJava types and the models' real accessors. This screen should do the same, so the project compiles with one reactive library. The form must behave exactly as it does now: how it loads, the order fields are built in, validation, email prefill and submission.

Today `SessionEvaluationActivity` runs all its reactive work through `ObservableStream`, `SingleStream`, `WorkerSchedulers` and `UiSchedulers`. The names are unclear, and they mirror RxJava almost one to one. There is `fromCallable`, `fromIterable`, `sorted`, `filter`, `toSortedList`, `firstOrError`, `zip` and `all`, plus a background scheduler and a main-thread scheduler. The form fetch and the registration submit run `subscribeOn` the background scheduler and `observeOn` the main thread. The per-field builders (`handleForm`, the text area, text box, star rating and list setup) and the validation pass run entirely on the main thread. The model members the screen reads also do not line up with what the classes expose: `formFieldType`, `isMandatory_2`, `contentRestrictionType_2`, a bare `TalkDetails.removeSessionFromList()`, and `useVmTheme = true` in `onCreate`.

The other files moving in the same direction show the fix. `PresenterRecyclerView` now uses `io.reactivex.Observable` with `Function`, `Predicate` and `Consumer`, and the protobuf `Element` takes okio's `ByteString` for unknown fields. The consistent choice for this activity is to use RxJava 2 and RxAndroid directly. I could keep thin wrappers that forward to RxJava, but that leaves a layer nobody else uses. Since every call here already has the RxJava shape, a direct swap keeps the chains readable and lets the threading stay exactly as it is.

The scheduler mapping must keep behaviour intact. The background scheduler becomes `Schedulers.io()`, which suits two blocking network calls, `getEvaluationFormDetails` and `submitRegistration`. Every main-thread use becomes `AndroidSchedulers.mainThread()`. The UI-building chains must stay on the main thread because they add views. The fetch chain's `doOnComplete` calls `handleForm()`, and the comment there says it doesn't depend on the callback thread. I am leaving that ordering alone so the spinner is still hidden in both places. `Single.zip` in the list setup still only sets the label once the sorted options and the first matching multiple-choice entry both resolve. An absent entry still ends in the error callback, which just prints the exception.

For the model access, I call the accessors the classes actually provide. The field type comes from `getFormFieldType()` and is compared against `Types.FormFieldType`. The mandatory flag comes from `isMandatoryEnabled`. The text box restriction comes from `getContentRestrictionType()`, checked against `Types.TextBoxType.EMAIL` and `NAME`. `TalkDetails` is probably a Java-style singleton reached through `INSTANCE`. The theme flag on `VmBaseActivity` is set through `setUseVmTheme(true)` before `super.onCreate`, which has to stay first. Every `when` over the field type needs the same accessor: `handleForm`, the input-layout lookup and the value read in `validateField`, both branches there, and the answer-collection branch. A missed one would compare the wrong value.

I still need to confirm that the RxJava 2 and RxAndroid dependencies resolve for this module. The other migrated files suggest they do. I also need to check that no other code in the project still imports the old helper types, because other files are changing too.

Tests should pin down the following:
- The form fetch runs off the main thread, and views are built on it.
- Fields appear sorted by `fieldComparator`, and unsupported types get no view.
- The submit menu item becomes visible only after the last field.
- A mandatory empty field shows its error.
- An EMAIL text box gets prefilled.
- On submit, each child is validated against the `fieldList` entry at the same index.
- After evaluation, the session is removed from the list before the activity finishes.